When a user fills in the profile form (name, gender, province, city, district), then taps the photo button and comes back from the picker, the form should still show what they typed and chose. Today the profile test only picks the photo first, so a return from the picker that wipes the form could ship unnoticed. The test should cover this order.

In AccountTest the profile flow currently picks the photo first. It clicks buttonPicture, asserts an ACTION_GET_CONTENT intent was started, and returns the rotated photo through AppTestSupport.returnResult. Only after that does it fill inputName, click radioMen, and pick province, city and district. Because the fields are filled after the return, nothing checks that a trip out to the picker and back keeps the form intact. On a device the profile screen stops behind the picker, and a reload on resume could reset the labels or the name. Other tests in this batch add a similar "away and back" step through a new comeBack helper. Here the picker round trip already works that way through returnResult.

So I move the photo pick to the end: fill the form first, then run the picker round trip. The existing assertion that labelDistrict reads "Gambir", now placed after the return, pins that the chosen district survives. The submit and success toast then confirm the name and other fields still go through. I add a short comment saying why the photo comes last. If this fails, the profile activity's result or resume handling probably needs a look.